The forty-day forecast view model no longer compiles against the reworked calendar day item, the Room DAOs and the weather repository. The sibling forty-day view model, the calendar adapter and the fragment have already moved to the new shapes, so this one is the holdout that breaks the build. It needs to build again and keep behaving as it does now: calendar cells show their day numbers with padding from the neighbouring months, days carry their forecast, empty month groups are dropped, cached rows flow to the screen, and a failed refresh still reports whether cached data exists.

This view model builds a calendar grid. It pads the days before the first weekday with the tail of the previous month, then adds this month, the next month and the one after. Each cell gets its number through a `day` property. A window of entries starting at today's index is then attached to the cells with `bind(list[cur])`. Month groups are kept only if some cell has non-null `data`. Elsewhere it pipes DAO observers into state flows by calling `.asFlow()` on them. Its refresh calls `weatherRepository.fetchWeather40DailyForecast(cityCode, latitude, longitude, location)` and checks `it.isSuccess()`.

All of those members have changed underneath it. The calendar adapter now reads `item.dateText` and `item.forecast`, and the other forty-day view model already writes `dateText`. So `CalendarDayItem` exposes a text property and a nullable forecast property in place of `day`, `bind()` and `data`. I replace the label writes with `dateText`, the bind call with a plain assignment to `forecast`, and the group filter with `it.forecast != null`. The filter keeps its meaning, because a group still survives only if at least one cell holds a forecast.

The DAO observers (`observeForecastsByCity`, `observeByCityCode`, `observeByCity`) apparently return a `Flow` directly now, so the `.asFlow()` adapters have to go. With them goes the `kotlinx.coroutines.flow.asFlow` import, which would otherwise sit there unused. I still need to confirm that each of those DAO methods really returns `Flow` of the same element type the state flows hold. If one of them returns a list or something else, the `emitAll` would fail to type-check rather than misbehave quietly.

For the repository, the other view model already calls `getWeather40DailyForecast(cityCode, longitude, latitude, location)` with a property `isSuccess`. I mirror that exactly, including putting longitude before latitude. The arguments are positional and both are probably numbers of the same type, so the compiler would not catch a swap. That ordering must match the repository's parameter order. I'll check the signature, and I considered switching to named arguments for safety. For now I keep the call identical to its sibling, so that both view models stay consistent and easy to compare. The failure branch still queries `getForecastsByCity` and posts `isNotEmpty()` to `_hasCachedData`.

The fragment is also being updated to call `getWeather40DailyForecast`, `getWeatherCache` and `cached` on this view model. Those names need checking against what this class actually exposes, because a mismatch would keep the build broken. A useful test would feed a known forty-day list and a fixed month layout through the grid builder. It should assert that each cell's text is right, that forecasts land starting at today's index, and that groups with no forecast are dropped. A second test should stub the repository with a failed result and check that the cache flag reflects whether the DAO returns rows. A stubbed repository that records the coordinates it receives would pin down the latitude/longitude order.